Opening a chat from ConversationActivity does not reach the intended person or group. The target id passed in by the caller is never picked up, and every conversation opens as a private chat. Group chats need to open with the right group and type.

Right now ConversationActivity reads targetId with getStringExtra(""), an empty key. Callers almost certainly put the id under a real key, so targetId probably ends up null and the rong:// conversation URI carries no usable targetId. The path segment is also hard-coded to Conversation.ConversationType.PRIVATE, even though the activity already reads a "type" extra and then ignores it. That blocks group chats, which the new group screens around this work will need.

I'll read the id from "id", which needs a check that callers really use that key. For the path I'll resolve the type extra with Conversation.ConversationType.valueOf when it is present, and fall back to PRIVATE when it is empty, so callers that send no type keep working. valueOf expects the enum constant name, such as "GROUP", not the lowercase path name, and it throws on anything unknown. A test should open the screen with type "GROUP" and with no type, and confirm that the URI carries the group or private segment and the right targetId.